The payment web view activity for train bookings has a few spots that read poorly and get in the way of review. There is a redundant cast on the argument passed when the JavaScript bridge is registered. A catch block in the booking-error path uses an odd exception variable name. The logging helper builds its request object under a throwaway name, `obj1`, that says nothing about its purpose. I want these cleaned up so the class is easier to read and maintain. Runtime behaviour must stay exactly the same: the same bridge registration, the same error handling, and the same log payload.

Right now the bridge is registered by passing `(Context) Train_PG.this` to `HtmlViewerBridge` under the name "HtmlViewer". `Train_PG` extends `AppCompatActivity`, so it is already a `Context` and the cast adds nothing. The only risk in dropping it is overload resolution, if the bridge has more than one constructor. That still needs a quick look. If it takes only a `Context`, passing the activity directly resolves to the same constructor. Inside the error branch, `showBookingAlert(errorMessage)` is wrapped in a try whose catch names its exception `e1` and then ignores it. Renaming it to `e` is purely cosmetic. I do need to confirm that no enclosing scope already declares an `e` in that lambda or callback, or Java will reject the redeclaration.

In `logRequest`, a `JSONObject` called `obj1` gets the keys AgentId, TerminalId, UserName, AppType "MOB", TerminalType "E", SequenceId, ipAddress, FunctionName, PageName "Topup", LogType "X" and LogMessage, and is then assigned to `logRequestObject`. I'm renaming the local to `logEntry` and leaving every key, value and the assignment untouched. The method still ignores its `MType` and `PageName` parameters and hardcodes "Topup". That is odd, but changing it would alter the logged payload, and this task is behaviour-neutral, so I'm leaving it alone. A broader refactor, such as extracting a log builder, is more than this needs.

No other files should need to change, since all three edits are local. For verification, the class should compile cleanly. A test could call `logRequest` and assert that `logRequestObject` contains the same eleven keys with the same values as before. A manual or instrumented check should confirm that the web view still exposes `HtmlViewer` to page scripts after `postUrl` loads the payment page.